On the "Enregistrer" button, the label text is drawn at a huge, wrong size when the user hovers over or presses it, though it looks normal at rest. The label should keep the same Roboto size in all three states. The other interaction styling (white text, grey shadow colour, frames) should not change. Several other buttons across the app show the same fault and need the same fix.

GWDBTN_Enregistrer sets its resting label style with creerPolice_GEN("Roboto", -19.0, 0). The hover (setStyleLibelleSurvol) and pressed (setStyleLibelleEnfonce) styles pass -9728.0 as the size. That value is -19 × 512, so it is probably the resting size scaled by mistake and not a real design choice. As a result the text becomes enormous as soon as the button is touched. The frames for the three states are already identical, which suggests the intent was a uniform look.

I will set both interaction fonts to -19.0 and leave the colour 0x00ffffff, the 0 argument and 8421504 as they are. I could shrink the scaled value some other way, but copying the resting size matches BTN_Recherche, which keeps -19 in every state. Other windows have multiples of the rest size on hover and press: -256, -128, -304 and -38. Each of those goes back to its own resting value, -16 or -19. A check should confirm that for each button, the hover and pressed fonts equal the resting font. It is probably worth scanning for any other generated buttons with the same scaled sizes.